The Robolectric tests for the home feed tabs, the feed cards, the photo detail and pager screens, the comment screen and the like list only check text and click behaviour. None of them checks that the key parts of each screen are actually visible and laid out where a user would see them. A layout regression could therefore hide a tab bar, a like button or the comment box and still pass. Each of these tests should also confirm that its screen's main controls are shown, so broken layouts fail the build.

In the home fragment test, the open helper clicks a tab and asserts that the ViewPager's current item equals the requested page. It then looks up the child fragment by its "android:switcher" tag and returns that fragment's XListView. Nothing checks what is on screen. The other screen tests are the same: they read TextViews and perform clicks, and none of that needs the view to be visible or inside the window. I want each test to assert, at one point, that the screen's important view ids are really shown. The shared Screens.assertShown helper in the testing package is what every one of these tests calls for that.

The pager is the tricky part. Clicking a tab starts a smooth scroll, and that scroll only moves as the screen is drawn. So the selected page probably still sits off to the side when the test inspects it. Any visibility check on the list would then fail for reasons that have nothing to do with the layout. In open I will call pager.scrollTo(page * pager.getWidth(), 0) so the chosen page is really in the viewport. That is better than waiting on the animation or loosening the check.

For the paged list test, I check from list.getRootView() so the tab buttons, the pager and the bottom home radio button are included. I name it per page as "newui.fragment.HomeFragment" + page. I place the call after the rows load, so the list has content. For the feed card, I check the list itself under "views.AttentionPhotoDetailView", covering the recommend line, the avatar, the name and the like row. I call it before the test forces its own list.layout(0, 0, 480, 2000).